Click and dialog listeners in QueryKHJYActivity2 and the sibling query and detail screens name their parameters arg0, arg1 and so on. These names say nothing about what each argument is, which makes the handlers harder to read. They should use the descriptive names that match the Android callback signatures, with no change in behaviour.

In QueryKHJYActivity2 the activity's onClick(View arg0) switches on arg0.getId() to handle the go_back button. The anonymous DialogInterface.OnClickListener passed to builder.setItems takes (DialogInterface arg0, int which). It puts which into the intent as "type" and starts QueryKHJLlistActivity. The argN names carry no meaning. The same pattern repeats in the other query and detail screens, in plain click handlers and in onItemClick(AdapterView, View, int, long).

I rename to the conventional names: v for a View, dialog for the DialogInterface, and parent, view, position, id for item clicks. Every use inside each body has to be updated too, such as v.getId() and parent.getItemAtPosition(position). Parameter names are not part of a Java override's signature, so dispatch is unaffected. Nothing should change at runtime. The check is that everything still compiles, and that going back and choosing a search type behave exactly as before.